When the server crashes while a player is downed, their chest stays in the downed state after restart. At the player's next join the leftover key is removed, but the chest is still treated as downed. It should then become an ordinary death chest, with a normal expiry, so it does not stay stuck in that state forever.

Today the join handler in ATerra, onEntra, only removes the leftover key from the player's persistent data. A crash means the plugin never ran its normal shutdown. The downed chest was already saved, so after the next start `chests.qualcunoATerra()` still reports someone downed. Nothing ever changes that chest back. On join I plan to go through `plugin.chests.copia()`. For each chest that is downed, not `reso`, and owned by the joining UUID, I call `nonPiuATerra`, passing an expiry of now plus `chestExpireMillis` and whether expiry is active at all. This reuses whatever path clears the downed state elsewhere and avoids changing the fields by hand. An early return when nobody is downed keeps joins cheap, and I only change that player's own chests.

The test should downed a player and wait for the chests to save. It then simulates the crash by unregistering every plugin's listeners, without calling shutdown, and restarts from the same folder. The test checks that someone is still downed after the restart. After the player rejoins it checks four things: the chest is no longer downed, its expiry is finite, nobody counts as downed, and the key is gone.